The bank search listener for the choose-bank screen does not build against androidx. It implements an interface and methods whose names do not exist in SearchView's query-text listener API, so the screen cannot attach it. It should plug in cleanly, with the current search behaviour unchanged.

Today the listener declares that it implements SearchView.m and overrides methods called a and b. It is unclear what those names refer to, but androidx's SearchView has no such interface. ChooseBankScreen passes the listener to searchView.setOnQueryTextListener, which expects a SearchView.OnQueryTextListener, so the class does not compile and cannot be used there. The fix is to implement OnQueryTextListener directly and rename the two methods to onQueryTextSubmit and onQueryTextChange. Wrapping it in an adapter or using an anonymous class in the activity would add indirection for no benefit.

The method bodies stay as they are. On submit, the listener runs screen.adapter.new SearchFilter().filter(query) and returns false. On text change, it returns false without filtering. A test should confirm that the listener is accepted by setOnQueryTextListener, that submitting a query goes through the adapter's SearchFilter, and that both callbacks return false.